The day-off, recess, absence and legacy-vacation tests each repeat the same manager-approval routine: sign out, log in as Bruno, open his approvals, pick Ana Souza's request, approve and confirm. The copies differ only in the approvals row and the approve button. I want one shared way to do this, so a change to the flow is made in one place.

Right now the day-off test signs out with sair(), logs in as BRUNO with "bruno123", opens Passos.aprovacoes on ll_solicitacoes_day_off, clicks "Ana Souza", follows to the evaluation screen, taps button_avaliacao_dayoff_aprovar, confirms, and waits for that screen to finish. The recess and absence tests have the same block with other ids. The legacy-vacation test keeps its own private copy, aprovarComoGestor. Since only two resource ids change between the copies, the block belongs in Passos with those two ids as parameters, and all four tests call it.

The shared version signs out with Toque.sair(). It probably does the same as the AusenciasTest sair() the tests use now, but I still need to check that. The day-off test calls sair() again right after approving, to log back in as Ana, so it keeps that import and only drops BRUNO. The recess test no longer needs sair or BRUNO. The tests themselves should behave as before. For recess, the test still asserts a status of "2" right after approval.